When a recorded script take is saved as a draft and the user goes back home, the drafts list does not represent it by that take. Tapping the draft opens the generic caption editor, not the script preview for the take, so the user cannot pick up where they left off and generate captions from the recording. Script drafts should show their latest take's duration, date and thumbnail, and reopen in the script preview so captions can be made from it.

Today the home drafts adapter binds every draft from the Media's own fields: duration, editedTime falling back to savedDate, and imagePath. The click handler in HomeFragment always loads AutoCaptionsFragment with the Media as "data". A script draft keeps its recording in scriptData.takes, so the row probably shows nothing useful for it, and opening it skips the script preview entirely. The cause is that both places ignore scriptData.

I want the adapter to pick the last take from scriptData and prefer its duration, date and path (Glide can load a frame from the video path), falling back to the Media fields when there is no take. In the click handler, when a last take exists, I navigate to ScriptVideoPreviewFragment with "path" set to the take's path, "data" set to scriptData and "home" set to true; otherwise the old AutoCaptionsFragment path stays. Branching on the take, not on a separate draft-type flag, keeps plain video drafts untouched and avoids a draft with an empty take list opening a preview with no source. I still need to check that the preview fragment reads those argument keys and how it handles "home".

The existing script preview test already ends with the take saved and the preview closed, so I extend it: lay out the home recycler, assert the first row's time and edited-on text equal the take's duration and date, then set premium, start the speech server, tap the row, check the reopened preview's sourcePath matches the take's path, and generate captions until AutoCaptionsFragment appears with the expected word list.